The answer-result callback reads its first argument into a variable named `level`, but the value is the coin award from the answer check. That misleads anyone reading the reward flow. The name should say it is the coins shown in the award dialog and its title.

In `dispatch`, the callback casts `args[0]` to an int it calls `level`. It then uses that value to decide whether to show the coin award. It passes the same value to `AwardCoinDarkDialog` and formats it into the "恭喜获你获得%1$d金币" title. Upstream, the answer check passes either the result of `ConfigStore.getIdiomCoins(...)` or 0 down the chain. So the value is an amount of coins, not a level. The related tasks also name their fields vaguely: `answer` and `answerA`/`answerB` become `correctAnswer`/`userAnswer`. The naming is being tidied across the whole chain, and this is the callback's part.

This is a rename only. The casts, the `coins > 0` branch, the every-third-total lucky-box check and the double-reward handling all behave as before. I also update the comment on the argument contract so it says coins then total. The chain's argument order is a convention, so I should check that whoever adds the total still puts coins at index 0. There is no behaviour to test beyond what already exists. A useful test would assert that a correct answer gives the `getIdiomCoins` amount in the dialog title and that 0 skips the award.